Password fields on the account management screen show typed characters in plain text instead of masking them, even though they are created as password inputs. Outlined elements also render with no border despite being given a stroke colour. Passwords should be masked and outlines should be visible.

In `field`, the hint is set, then `setInputType(inputType)`, then `setSingleLine(true)`. On Android, `setSingleLine(true)` applies a single-line transformation method to the `EditText`. That replaces the password transformation that a password input type installs, so the masking is lost and the text shows as typed. I could re-apply a `PasswordTransformationMethod` by hand for password fields. The simpler fix is to call `setSingleLine(true)` first and `setInputType` after it. The input type then decides the final transformation, and a non-multiline text class should keep the field single-line. Every field made by this helper gets the fix. The same ordering bug probably exists in other screens' `field` helpers, such as the one on the forgot-password flow, and those need the same swap. Input types passed in should also include a class, for example `TYPE_CLASS_TEXT` combined with a variation, rather than a bare variation.

Separately, `outline` accepts `strokeColor` but only returns `rounded(fill, radiusDp)` and never uses the colour, so no border is drawn. I'll set a stroke of `activity.dp(1)` in `strokeColor` on the drawable before returning it. A test should type into a password field and assert that its `getTransformationMethod()` is a `PasswordTransformationMethod`.